Several scan tasks and helpers gate their behaviour on Android API levels written as bare integers such as 8, 9, 10, 11, 14, 16 and 19. Some have a trailing comment naming the release and most have none. This makes the checks hard to read and easy to get wrong. The version checks should name the platform release directly, with behaviour on every API level left exactly as it is.

In SysCacheScanTask, the branch that gathers extra storage volumes through StorageInfo tests SDK_INT >= 19 with a "KITKAT" comment. Three places that read packageStats.externalCacheSize, or fall back to measuring the cache folder directly, test SDK_INT >= 11. Only one of those has a HONEYCOMB comment. Other files do the same with other values: FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. I'll replace each literal with the matching Build.VERSION_CODES constant. These are compile-time constants with those exact values, so nothing changes at runtime. The now-redundant trailing comments can go.

I'm keeping every comparison operator as it is. That matters for the strict forms, for example "> 8" becomes "> FROYO" and not ">= GINGERBREAD". Rewriting the operator would be equivalent, but it would make the change harder to check side by side. I'll also check that each constant exists at the project's compile SDK, which it probably does since KITKAT is the newest one used. The sibling files ObsoleteThumbnailScanTask, AppUninstallHelper, ScanTask, RubbishFileScanTask, BigFileScanner, LayoutReadyListener and PathDedupThread get the same treatment so the codebase stays consistent. No new test is needed. The existing scan tests should pass unchanged, and a grep for numeric SDK_INT comparisons should come back empty.